Opening a shared product link with a productId lands on the product page. That page reads the product from the local Realm store, so a product the app has never loaded shows up empty or breaks. The linked product should be fetched first, and the test should check that it is stored. A product that is unknown or fails to load should open the main scan screen instead.

Today the Branch listener o_2 picks Theme3ProductDetailActivity whenever the params contain productId and starts it right away. It then copies every param as an extra and finishes the link activity. Nothing makes sure the product is in Realm. I add a single-product load in ProductRequests that queries the "nodes" field with the one ID. I reuse the shared load path so the product is written to Realm with its favorite flag kept, rather than writing a separate fetch. Nodes come back as a plain JSONArray, not an edges connection, so load has to accept both shapes. I also have to check what an unknown ID gives back in that array. It may be a null entry rather than an empty list, and that would not be caught by an isEmpty test. Once the load answers, o_2 opens the product page if products came back, and ScanActivity if the list is empty or the load failed.

The navigation is now asynchronous, so the test must idle the main looper before it checks isFinishing and the next started activity. The product-link test should also check that Realm holds the product with title "Linen Shirt". That proves the fetch happened before the page opened. Because real work now runs, TestSupport.resetWorkManager waits for RUNNING work before it closes the database, so tests do not leak into each other.